The party host growth dialogs have no loading placeholder for their lazy lists, so a list looks blank while its data loads. A centered, muted "加载中..." row would make it clear that content is on its way. It should match the dialog's small white text style.

The file holds the party host growth dialogs on a dark DialogBg. It renders rows such as SupportLogRow for SpiritStoneSupportLog entries. Nothing shows a pending state, so a list in the dialog looks empty until its items arrive. I want one reusable loading row that any LazyColumn in these dialogs can drop in as an item. Because it needs to be reusable, I declare it as a stored lambda typed as a composable LazyItemScope.() -> Unit, not inline text repeated at each call site. The container name, ComposableSingletonsPartyHostGrowthDialogsKt, is unusual for hand-written code, and I still need to check how the lists will refer to it.

The row is full width with 8dp vertical padding and centered text. It uses 12sp white at 45% alpha, so it reads as secondary against the dark background. The only new import is LazyItemScope. I still need to hook it into the list call sites in this file, where it should show only while loading. A check should confirm the placeholder disappears once items are present.